The view-model factory that builds Hilt view models by class name is written against lifecycle types with opaque names such as a_2, b0_2 and T_2, and members like d, b and c. It also reaches into the view model's internal closeable set and "cleared" flag to register its cleanup hook. That makes the factory hard to read, tied to framework internals, and easy to break. I want it expressed through the public AndroidX lifecycle API, keeping the same behaviour: one fresh set of closeables per view model, released when that view model is cleared.

Today HiltViewModelFactory extends a_2 and overrides d(String, Class, T_2), returning b0_2. After it looks up the Provider by cls.getName() and casts the result, it registers viewModelCloseables::notifyCleared by hand. If viewModel.c is set, it passes the closeable straight to b0_2.a. Otherwise it reads viewModel.b, skips registration when that set is null, and adds to the set while holding its lock. This copies the framework's own cleared-or-store logic inside our factory. It depends on field names that mean nothing to a reader, and it would silently stop registering if that internal layout changed.

These classes are AbstractSavedStateViewModelFactory, ViewModel and SavedStateHandle, and the override is create(String, Class, SavedStateHandle). With the real names I can call ViewModel.addCloseable. As I understand it, that method does the same thing: it closes the closeable at once if the view model is already cleared, and otherwise keeps it until onCleared. Calling it is clearer than keeping the copied branches under better names, which would still touch private state.

The rest of the factory stays as it is. A new ViewModelCloseables is made for each call, the cast can throw ClassCastException, and a missing map entry still throws the same IllegalStateException. The rename has to happen everywhere together. CompositeViewModelFactory should implement ViewModelProvider.Factory, with create(Class) and create(Class, CreationExtras) replacing a/b and Extras. UiHelpers.launch should take ViewModel, and the actions that use G_2 should use MutableLiveData. A test should confirm two things. First, clearing a created view model calls notifyCleared on its own closeables only. Second, an unknown class name still produces the "Expected the @HiltViewModel-annotated class" error.